When a check-out fails on the server, the employee has no way to fix it from the app. The home card of a failed check-out should offer an Edit action. It should open the check-out's fields, such as the from and to times, in the usual add/edit event screen so they can be corrected. Save should send the corrected check-out back, then return to the home screen. Today the edit screen only edits existing absence entries reached from the absence feed, so the failed check-out stays stuck.

Today the add/edit fragment enters edit mode only when EDITING_EXISTING_EVENT is set and it has both an update Link and initial field values. Otherwise it loads a blank form. On save, an update runs only when viewModel.updateLink is non-null. Afterwards it pops to absenceFeedFragment and writes "absence_result" into that entry's saved state. A failed check-out has fields and a string URL for saving them, but no Link. It is also reached from the home card, which is outside the absence feed.

I'll reuse the same edit screen rather than build a separate one. The fragment reads EDIT_CHECKOUT_URL, but only when EDITING_FAILED_CHECKOUT is set. It enters edit mode when there are initial values and either the old condition holds or that URL is non-blank. initialiseForEdit takes a nullable Link plus an optional checkout URL. In the view model, update prefers the checkout URL and calls absenceService.updateCheckout with a CheckOutTemplateData built from the item's fields and event type. Otherwise it falls back to the Link, or returns if there is neither. Save runs the update path when either destination is set.

Navigation after success needs care. popBackStack to the feed returns false when the feed isn't in the stack. I set the result only when that pop succeeds, and otherwise do a plain popBackStack back to home. The home card, its Edit action and how it passes these arguments to the edit screen are changed elsewhere. A Robolectric test should simulate a failed check-out. It taps Edit and waits for the end time to appear, then saves. It then asserts that exactly one correction was sent, with FromDate and ToDate matching the original start and end.